The chat thread list screen's per-thread mute and delete actions have no test coverage. I want a test proving that tapping mute on a thread marks that room muted in the database and shows the mute indicator in its row. Tapping delete should mark the room deleted and drop it from the list. Without this, regressions in these actions go unnoticed.

The test class already builds IMChatThreadListActivity with Robolectric and works against rooms "room-1" and "room-2" through ChatManager's database. The existing test, for example, marks both rooms deleted via chatRoomDao().setDeleted and checks the empty-history text. Nothing yet drives the row buttons themselves. I'll add a test that sets up the activity, then measures and lays out the RecyclerView so its children actually exist. It clicks the mute view on child 1 and the delete view on child 0. Child 1 is presumably room-1 and child 0 room-2, so the list is probably sorted newest first; I should confirm that against the seed data.

After mute, the test should check the persisted flag isChatRoomMuted on room-1, and also the row's notification-mute icon becoming VISIBLE, so the UI refresh is covered, not just the DAO write. After delete, it should check that isChatRoomDeleted is set on room-2. It should also check that activity.adapter.getItemCount() drops to 1, which means the test needs adapter to be reachable from the test.